In the listing insights request query, the agent fields `email` and `is_pro` are modeled as nullable, but the server schema now guarantees both. Callers have to null-check values that can never be null. The generated Kotlin models should match the current schema, with non-null types for these fields.

Today `ListingInsightsRequestQuerySelections` declares `email` as a nullable `GraphQLString` and `is_pro` as a nullable `GraphQLBoolean`. The generated data class exposes them as `String?` and `Boolean?`, and the response adapter reads them with `NullableStringAdapter` and `NullableBooleanAdapter`. The cause is that the generated code is out of date with the schema. So I will regenerate these files from the updated schema instead of hand-editing the nullability. Regenerating also picks up the related changes in other generated files, such as the nullability changes to `show_zero_reg_account_merged` and the coordinates, the change of `grades` to a non-null list, and the switch of the ppsf fields to `GraphQLFloat`.

After this, the selections mark both fields `notNull()`. The model and adapter switch to `StringAdapter`/`BooleanAdapter` and use `!!` on the read values. The edge case is a response that omits or nulls either field: it will now fail during parsing rather than yield null. Call sites that use `?.` or `?:` on these fields probably need cleanup. A test should check that a response with both fields present parses into non-null values, and that one with `email` null fails to parse.